On the stored-value card recharge screen, scanning a QR code that is not a card code, such as a plain web link, crashes the screen. Scanning the wrong code should just leave the card number and password fields untouched, so users can retry.

When the scan result comes back under REQUEST_CODE_SCAN_ONE, onActivityResult takes the HmsScan and passes its originalValue straight to FJsonUtils.fromJson as a CardNoBean. It then reads getCardno() and getCardpsw() into etCardno and etPwd. A string like a URL is not JSON, so the parse probably throws. A parse that succeeds but yields null would instead fail on the getter calls. Either way the activity goes down.

I'll wrap the parse in a try/catch and log the exception with Log.v. If cardNoBean is still null afterwards, I return early and leave the fields as they are. This covers both the throw and the null result in one place. I'm not pre-validating the string by hand, because the parser is what decides what counts as valid. I keep the existing null check on obj. A JSON object that lacks the keys still parses, and whatever the getters return still goes into the fields; I'm not changing that. The test should feed a URL scan and check that et_cardno stays empty. It should then feed a valid card JSON and check that the fields fill in.